The programme guide has three faults on the server path. A batch reply whose first programme began the day before is filed under the wrong day. Its request is then treated as unanswered and sent to the STB, with a one-second pause for each such request. When a single server request comes back with no data, the fallback to the STB loses its own tracking entry. Finally, the "no programme" filler that should close out a channel's timeline before the end of the guide is never added.

The wanted outcome is that replies are filed under the day that was requested, unnecessary STB requests stop, and gaps at the end of the timeline are shown.

In the single-request callback, when `onEpgSearchListingReceived` gets null data, the code logs the error and calls `getProgramsControlForSTB(_uidProgramKey)`. It then falls through to the common cleanup, which runs `mapEntryDeleteFindValue(mEpgListingKeyUidMap, uid)` and clears the programme-uid map for the key. The STB path registers its own uid under the same key, so that cleanup wipes the STB request's bookkeeping as well. The ordering is the bug. I will clear the server request's entries first, using `mapEntryDeleteFindValue` and `mapEntryDeleteKeys(mEpgListingProgramUidMap, beforeKey)`, then hand off to the STB and return straight away so the shared cleanup does not run a second time. I still need to confirm that `beforeKey` is the same key the STB path registers under.

In the batch listener, each reply is matched to a pending `RequestProgram` by `createKey(channel, time)`. Here `time` comes from the first programme's `getBroadcastingDate()`. A programme that straddles midnight carries the previous day's date, so the key misses. The data is then buffered under the wrong day, `setProgramsEPG` runs against that day, and the request stays in `alreadyRecv`. One alternative is to normalise the broadcast date, but a long programme could start earlier still. The batch request is issued for a single `date`, so the cleaner fix is to capture that date in a final local for the anonymous listener and use it for the key. That gives the key used for matching, for `mProgramBuffer.put` and for `setProgramsEPG`. The comment on the buffer put should then say the key comes from the requested date.

Once keys match the request, the loop that forwards leftover `alreadyRecv` entries to the STB was mostly reacting to this mismatch. It also sleeps a second for each entry it forwards, on the callback thread, so I am removing it. The cost is that a channel truly absent from a batch reply no longer falls back to the STB. I need to check how such requests are cleaned up or retried elsewhere. I also need to check whether `currentDate` and its comment about not forwarding past dates still have a purpose after this.

Separately, in the routine that builds the trailing filler, the test `toldCal.compareTo(endCal) < -1` looks wrong. Calendar's compareTo in practice returns -1, 0 or 1, so that condition is probably never true. As a result, a channel whose last programme ends before the guide's end never gets the "no programme" block from `getEmptyPrograms`. I am changing the test to `< 0`. When the last programme ends exactly at `endCal`, compareTo returns 0, so no filler is added, which is correct.

Tests should pin down four things. A batch reply whose first programme starts the previous evening must be stored under the requested day's key, and no STB request should follow. A null single reply must leave the STB request's uid in `mEpgListingKeyUidMap`, and the callback must not then reach the shared cleanup. A channel ending before the guide end must get a trailing empty programme. A channel ending exactly at the guide end must not get one.